The status screen's response handler no longer fits how the screen fetches its data. The screen is moving to the standard Volley request queue and JSON array request. The handler still implements a callback type with an unclear name and reads a category value from the activity, which doesn't exist there. It needs to be a normal Volley response handler so fetched statuses fill the list again, filtered by the screen's title.

Right now StatusResponseListener implements q.b_2<JSONArray> and receives the array through a method named a. StatusViewActivity is switching to Volley.newRequestQueue and a JsonArrayRequest. That request takes a Response.Listener<JSONArray> plus a Response.ErrorListener, so the listener has to implement Response.Listener and override onResponse. StatusErrorListener2 gets the matching treatment with onErrorResponse(VolleyError). The activity is also renaming its selectedText and selectedCategory fields to pendingSubtitle and pendingTitle, which this listener already reads, and its shimmer field to shimmerLayout. The filter compares against activity.category, but the value the activity keeps for the screen's category is title. So both checks should use title: an exact category match, or the "Latest Status" screen accepting Mahakal items from every category.

I'm leaving the StatusItem construction alone, including the third argument landing in imageUrl, because other code probably reads it that way. Non-Mahakal elements stay excluded. One edge case is that title.equals("Latest Status") would throw if title is still null when the response arrives, so onCreate probably needs to set it before the request is queued. That needs a look. A test should feed a JSON array that mixes Mahakal and other types across categories. It should check that statusList gets only the matching Mahakal items for a category title, and every Mahakal item for "Latest Status".